The Hypix and Bazist swords need checking: does a hit with either one take off the damage its tier promises? The weapon test covers the effect-applying weapons. It does not check that these higher-tier swords deal their tier's extra damage. A wrong tier value would go unnoticed by players and reviewers alike.

The weapon test already hits a target with the effect-applying items through hitWith. It then checks the effect durations from m_21124_ and the presence of STUN_DAMAGE from m_21023_. Nothing in it looks at the health the target loses, so a sword whose tier bonus is misconfigured or ignored would still pass. I want to pin the actual damage number. I'll read it as remaining health from m_21223_ on the entity hitWith returns, not as an attribute value, because that is what the player feels.

The expected damage is the base 1, plus the sword's own 3, plus the tier bonus: 4 for Hypix and 10 for Bazist. That makes 8 and 14 off a target starting at 20, so I'll write the expectations as 20 - 8 and 20 - 14 with a comment spelling out the sum. This assumes the hit target starts at 20 health and wears no armour, and that the hit has no crit, sweep or enchantment modifiers. I still need to look at hitWith and the tier definitions to confirm both.